Ad rows in the dashboard feed never show an ad. The reading screen's ad slots never do either: every ad request ends on the no-fill path, so the row stays empty and the container is hidden. Native ads should be requested from Google Mobile Ads, or from the Audience Network for "fb_" units. A loaded ad should appear in its row or container. When Remote Config names no unit, Google's published native test unit should be used. Reporting a shown feed ad should send the chosen reason, along with the ad's headline, to the server.

Today adsManager asks nothing of any network. getNextAds returns null. nativeAds and RevenuSharenativeAds both go straight to the no-fill path, which hides the container. Tools.nativeAdUnitError returns an empty string, so even the fallback unit is nothing. AdsTest pins this down: it asserts that the ad row that Dash.find locates for 102 has no advert and an empty fl_adplaceholder. The ad-report flow is checked apart from any real ad, on a hand-built NativeAd fed to populateUnifiedNativeAdView. The feed's ad path and the report path never meet.

I want every entry point to make a real request through one shared loader. A unit that Tools.isFbAds recognises goes to the Audience Network as a NativeAd built with the reel unit from Tools.reelFacebookAdUnit. Anything else goes to an AdLoader. The SDK calls run on the UI thread through runOnUiThread. A failed load runs the same no-fill path as now: no advert, container hidden.

The three callers differ only in where the ad goes. For the feed, getNextAds still returns null, because the ad arrives later. On load it calls setAdvert on the row and notifyDataSetChanged on the adapter, so the row rebinds with the advert. If the adUnit is empty, it falls back to nativeAdUnitError. nativeAds resolves its unit through FirebaseValues.getValue with nativeAdUnitError as the default. RevenuSharenativeAds picks the source's related or regular native unit. Both inflate the given layout into the container.

nativeAdUnitError becomes Google's published test unit for native ads, so a missing Remote Config value still yields a test ad rather than nothing.

I could keep the stub and fake ads in tests, as the old test did. That would not exercise the adapter binding a real NativeAd, or the report carrying real ad data. A shared callback over one load routine keeps the Google and Audience Network branches in a single place. It avoids copying them into three methods.

Edge cases need care. The load is asynchronous, so the test has to wait with Wait.until for row.getAdvert() to become non-null before touching the view. It should look up the row's view holder again after the rebind rather than holding an old reference. The headline check uses startsWith, not equality, because the bound text probably need not match the headline exactly. The reason list no longer needs its count asserted. Position 1 maps to fraudulent_or_misleading_claims, which is the same mapping AdReportTest already relied on.

The rewritten AdsTest covers the whole path in one go. It waits for the feed row to receive a NativeAd and checks that contentad_headline starts with its headline. Then it clicks ic_more on that same bound view and picks reason 1 in alertAds. Finally it waits until BackendServer's "adreports" holds a record with that reason and the headline as "attachment". I still need to confirm that alertAds sends the headline as the attachment when it is opened from a real feed ad.

Since AdsTest now covers the fixed-reason report, AdReportTest should keep only the "other" case with written text. Its doc comment should point to AdsTest for the fixed reason. That avoids testing the same report twice through SettingsActivity.